The track-info callbacks and runnables refer to dialogs by the bare numbers 3 and 2 in removeDialog and showDialog. Readers cannot tell which dialog each number means, and the same numbers repeat across many classes. These calls should name the "getting track info" and "track info" dialogs so their intent is clear.

In AudioItemInfoCallback.onTrackInfo, the code calls activity.removeDialog(3) before clearTrackInfo and activity.showDialog(2) at the end, after resetTrackState. Only the comment ("Dialog 3 is removed before dialog 2 is shown") hints at what these numbers are. From how they are used, 3 is probably the progress dialog shown while track info loads, and 2 is the track info dialog itself. Many sibling callbacks and runnables repeat the same literals. If the ids were ever renumbered, each copy would have to be found by hand.

I plan to refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which hold the same values. Keeping the ids in one class fits better than defining a private copy in each callback, which would bring the duplication back. The order of calls stays the same: remove, then clear, then later show. Every other callback that uses these literals has to switch over as well. Whatever builds these dialogs by id, probably onCreateDialog, still needs a look to confirm it agrees on the values. A test should check that the right dialog ids are removed and shown, and that they match what that code expects.